Once a ship count or other whole-number field holds a value in the thousands, it displays it with grouping commas (for example "1,000"), and then it stops working. Typing another digit, stepping it with + or -, or adding digits through the text-appending setter all quietly do nothing or fail, because the comma text is not a valid number. Players entering large fleet counts get stuck. Grouped values should still accept typed digits, increment and decrement correctly, and respect the maximum, while staying grouped on display.

The field takes numbers back out of its own text in several places. One is setValue(String), which appends the new digits to getText() and runs Integer.decode. Another is getValue(String), which does the same with the document text. The increment and decrement branches in insertString decode the current text as well. Once the display holds "1,000", every one of these decodes sees a comma and throws. The digit-splicing loop in insertString is broken in a second way. It rebuilds the text with Character.digit on each existing character, and a comma turns into -1, which is also rejected. The comment there already admits this, and the catch then drops the keystroke.

The simplest fix is to strip grouping commas wherever the existing text is decoded. I'll use replace(",","") at each decode site. In the splice loop I'll keep only the characters that are real digits, so commas are skipped entirely. I also drop the old Character.digit call, because it turns a character into an int only to turn it back into text. Another option is to keep a separate numeric model apart from the text. That would touch more of the class than this needs. The formatting step stays as it is, so values are still shown grouped after they are reparsed. Empty text is still handled by the existing checks: an empty field still increments to "1".

A test should set a max such as 32767, set 1000, and confirm the text is "1,000". Typing "2" at offset 5 should give "10,002". Then "-" and "+" should step it down and back up, and appending "1" through setValue(String) should clamp to the max.